The code that names "this process's server" reaches it through several different static names on ServerContext: current, localTarget, and instance. That makes it unclear whether they all mean the same server, and the class is harder to follow. We want one clearly documented way to refer to the local server everywhere.

CheckTask reads this process's server in two places. It sets ServerRef.target from ServerContext.current when it builds the row-limited exchange request. It also copies ServerContext.current.id into r.server before calling job.check. Other callers reach what is probably the same object through localTarget or instance. ServerContext is being consolidated to a single documented static, local, described as "this process's server". It sits next to serverName and the id field. So the old accessors go away, and every caller has to point at local.

I am renaming and not adding aliases, because aliases would keep the ambiguity alive. In this file both uses switch to ServerContext.local. The code around them stays as it is: the count is rowLimit, and results still only grow. The ResultHandler payload and DynamicSource's serverId take the same rename. Any remaining references to current, localTarget or instance elsewhere still need a search, or the build breaks. A test should confirm that the target sent in the request and r.server both equal ServerContext.local and its id.